Tests that type into form fields rely on two separate helpers, Flow.type and CommunityPath.type, which do the same job. I want one shared way to type text into a screen's field across all the Robolectric tests, so text entry behaves the same everywhere and fixes land in one place.

Right now ProfileTest types the first name through Flow.type, like the login, register and password tests do. The community tests statically import a type from CommunityPath instead. Two helpers for one action can drift apart: one might set text differently or skip something the other does. So I am moving text entry into one screen-level helper, Screens.type, with the same call shape of activity, view id and text. That lets every call site switch by name alone. Flow keeps click, error, dialog and the other flow steps, since those are about navigation, not field input.

In this test, that means importing Screens and calling Screens.type for edt_Firstname. The same swap goes into every other suite that types. Flow.type and CommunityPath.type still need checking for remaining callers before either is removed. The existing assertions already fix the behaviour, such as the validation errors after typing a bad email, so the tests should pass unchanged.